The course detail screen no longer builds against the summary fragment, because the fragment now expects its course info argument under a different key name. The screen should pass course info under the key the fragment actually reads, so the course summary shows correctly.

When the course summary fragment is first created, the activity puts courseInfo into a Bundle under CourseSummaryFragment.ARG_COURSE_INFO, sets that Bundle as the arguments, and then also calls setCourseInfo. The fragment has probably renamed its argument key constant, so this reference breaks. I still need to check how the fragment reads its arguments. I'll point the activity at the fragment's current key constant instead of keeping a private string in the activity. That keeps both sides tied to one definition, so they cannot drift apart again.

The direct setCourseInfo call stays as it is. The summary fragment probably still gets its data even if the arguments are not read. The Bundle matters after a restore, though, because the fragment is rebuilt from its arguments and nothing calls the setter then. I also need to bring in Glide, which is probably used for image loading elsewhere in this activity. A test should recreate the fragment from its arguments alone and confirm it ends up with the same course info.